In the video list screen, the handlers for the learn-log and video-URL results cast `it.data` to a type it already has. The casts add noise and compiler warnings while the behaviour stays the same. The code should read the typed result data directly and keep its current logic.

`onLearnLogResult` takes a `LiveResult<Boolean>`, yet it casts `it.data as Boolean?` before falling back to false with the elvis operator. `onVideoUrlResult` takes a `LiveResult<String>` and casts `it.data as String?`. These casts only make sense if `data` was declared loosely, for example as `Any?`. The change probably goes with `LiveResult` exposing `data` as its generic type `T?`, which would make both casts redundant and produce warnings.

I drop the casts and keep the null handling as it is. `canStudy` still defaults to false when `data` is null, and `videoUrl` stays nullable for the code below that uses it. The other option, keeping the explicit casts, gains nothing once the type is generic. I still need to check other `LiveResult` consumers for similar casts. A test should confirm that a null `data` still gives `canStudy` false, and that a successful URL result passes the string through unchanged.